The preferences accessor class in the launcher is hard to read. Many getters store a value in a throwaway local only to return it on the next line. Some methods shadow the sharedPreferences field with a local copy, and the QSB color method fills a redundant context variable in every switch branch. The class also goes through a project-local ContextUtils helper for system services and colors where the standard AndroidX equivalents would serve. Please tidy the class so it is easier to maintain. Every preference key, default value and fallback rule must behave exactly as it does now.

The class wraps a private SharedPreferences file named "projekt.launcher_preferences" and exposes typed getters. Nearly every getter assigns its result to a local and returns that local straight away: getSwipeUpAction, getIconPack, getInvariantDeviceProfile, the clamped dock height, getDefaultIconShape, getIconShape and getTemperatureUnitKey. The constructor does the same with a temporary prefs variable before assigning the field. getDrawerScrollIndicator and getDrawerBackgroundColor declare a local sharedPreferences that only copies this.sharedPreferences, which shadows the field for no reason. getQsbBackgroundColor sets colorContext to this.context in all four switch branches. None of this changes behaviour. It is noise that makes a reader hunt for a difference that isn't there.

The other thing I want to change is the dependency on ContextUtils.getSystemService and ContextUtils.getColor. ContextCompat from androidx.core offers both with the same shapes. ContextCompat.getSystemService(context, Class) returns the typed service, so the TelephonyManager cast also goes away. Using the library version means one less homegrown helper to trust. I need to make sure androidx.core is already a dependency of this module. Whether ContextUtils has any other callers, and whether it can be dropped, needs a separate check.

I considered pulling the repeated "toggle on, then read stored value, else default" pattern into a shared helper, because the QSB color, scroll indicator and drawer background getters all follow it. That would add a new name and mix refactoring with restructuring. Returning the ternary directly is enough and keeps each method readable on its own. For the switch in getQsbBackgroundColor, I keep the ordinal-based switch and the IllegalStateException for ordinals above 3, only dropping the redundant context. The comment warning that reordering the enum silently changes colors stays true, and fixing that is out of scope.

Edge cases in getTemperatureUnitKey need care. A null TelephonyManager or a null network ISO keeps "use_celsius". An empty ISO falls back to Locale.getDefault().getCountry(). A match against Locale.US.getCountry() is case-insensitive. Assigning the ternary straight to defaultChoice keeps all of that, and a stored pref_temperature_unit still wins. Dock height still clamps both the stored value and the default of 100 into the min and max resource range. getIconShape still treats an empty override as the default shape. The default-shape lookup still falls back to R.string.round_icon_shape_path when getIdentifier returns 0. The dock-height toggle migration in the constructor only needs the field to be set first, which it still is.

Beyond this class, no other file needs changes. Callers see identical signatures and return values. If ContextUtils was a Kotlin-style utility, its null behaviour for a missing service should match ContextCompat's, which returns null. The existing null check on tm covers that.

A test should pin down the unchanged behaviour. For the temperature key, it should cover a null telephony service, null, empty and "us"/"US" ISO codes, and a stored override. For the three toggle-driven getters, it should cover toggle off, toggle on with no stored value, and toggle on with a stored value. It should check clamping of dock height at both bounds, and the empty versus non-empty icon shape override. It should also confirm getQsbBackgroundColor resolves the expected color resource for each of the four device types.